Many MainCanvas fields have vague or misleading names. Examples are scriptCounter and scriptCounter2, which hold a script's score and maximum score; dialogIndex, which is the current scene; and pressedMaskByte, which records earned titles. This makes the game logic and the tests that poke these fields hard to read. The fields should get names that say what they hold, and the tests should keep working.

The script rules test resets MainCanvas state directly before each runScript(-1) call. It sets scriptCounter and scriptCounter2 to zero, and it sets dialogIndex to 1 to check that conditions stop a script outside interactive mode. Those names say nothing about meaning. The counters hold a running score and its maximum, and dialogIndex selects a scene. I am renaming the fields across MainCanvas. That includes viewChanged to subStateChanged, pressedMaskByte to earnedTitles, achievements to shownHints, and battleMode to extraMode. The rename is purely a name change: no types, initial values or logic move, so behaviour should be identical.

Because the fields are static and set straight from the tests, every test that touches them has to follow. Here that means using scriptScore, scriptMaxScore and sceneIndex. The tactics, items, mini-game and continue tests need the same treatment. I still need to search the rest of the project for any leftover references. The existing assertions stay exactly as they are. The A001 condition should pass and A002 fail with sceneIndex at 1, so they already pin down that nothing changed.